The import-preset screen shows the wrong content. When the import flow opens, the screen composes the preset editor's own content directly instead of the import's stage view. The import sheet should show the stage view that matches where the import is, so users can follow the import through to completion.

Today, case 5 of ComposableCaptureArgs takes the import state, its helper and the back action. It calls EditorUiHelpers.ImportPresetContent with them. The import's stage view is already expressed as ComposeLambda2's case 5, which captures the same three values. So I will build a ComposeLambda2 from first, second and third with caseId 5 and invoke it with the composer and a changed value of 0. That keeps the stage logic in one place instead of duplicating the call here. The argument order must match what ComposeLambda2's case 5 expects, and that still needs a look. I also update the class doc so case 5 names the stage view.

The same path is wired elsewhere. SaveButtonContent currently composes nothing. It will delegate to SwitchLambda's case 13 with the import state, its helper and the dismiss action. A test should check that case 5 composes the stage view for a given import state. It should also check that the back action passed in still reaches that view.